In the VIP category import inside VIPCategoryFragment, the background callable builds its result in a local SparseArray named `Map`. That name reads like the java.util.Map interface and breaks Java naming conventions for locals, so it confuses anyone reading or editing the callable and invites mistakes when someone later adds imports or code that uses the real Map type. Please give the local a clear, lowercase name. The import has to behave exactly as it does now: same status codes, same messages and same early returns.

The callable inside the Observable.fromCallable block creates `SparseArray<String> Map` and fills it on every exit path. It returns early with "E-0006" plus a message when GENESIS.CurrentProfile is null or when Utils.isNetworkConnected reports no network. After the import it puts "0" with "Done" or SuccessMSG when ErrMSG is empty, and "X" with ErrMSG otherwise. The catch block puts "E-0006", the exception message, and an empty string at key 2. The code works. The trouble is only the name: a capitalised local called `Map` looks like a type and shadows the meaning of java.util.Map for whoever reads it.

I'll rename it to `result`, because it is simply the value the callable hands to the subscriber. A name like `statusMap` would also work, but it would repeat the container type and suggest a Map interface again. I'm leaving SparseArray as the container on purpose. The subscriber probably reads keys 0 and 1 with get(), and swapping the container or the keys would mean touching that consumer for no gain. The other capitalised locals such as CO, ErrMSG and SuccessMSG have the same style problem, but I'm leaving them alone to keep this change small.

The rename has to cover every put and every return in the callable, including the catch block, or the code won't compile. Even though `result` is declared inside the lambda, it would clash with a local of the same name in the enclosing method, so I should check nothing nearby already uses that name. Nothing else in the project should change. A compile plus one run each of the unregistered-profile, no-network and success paths should show the same codes and messages as before.